The app boxes mutable integers that lambdas and runnables share, such as the restored current-tab index, scroll offsets and page values, in its own holder type. Code reads that holder under different field names: the tab-restore path uses one name and the media and layout code uses another. I want every one of these call sites to use a single standard integer reference, so the shared state is read and written the same way everywhere.

In the tab-restore branch of SwitchTaskRunnable, case 28 receives a CountHolder as secondArg and works with its index field. SavedTabsRestorer sets that field to -1, then overwrites it from the bundle's "current" key if the key is there. After the tabs are rebuilt, the runnable clamps the value: if it is below 0 or at least tabs.size(), it becomes tabs.size() - 1. The result goes to tabList through CachedFile. MediaRefreshTask and the layout lambda read a field called value from the same holder type instead. Keeping a custom class that callers reach through two different names is confusing. Kotlin's Ref.IntRef is already the standard box for a mutable captured int, so I'm switching to it and its single element field, not reconciling CountHolder's fields.

The producer and the consumer have to change together. SavedTabsRestorer creates the box and the runnable casts secondArg, so if the two types differ the cast fails at runtime. DispatchTask2's Rn.a cast, MediaRefreshTask's fields and constructor, and the layout lambda need the same change. Any other CountHolder users still need checking. The clamping logic stays exactly as it is. A test should cover three cases: a missing "current" key ends on the last tab, an out-of-range index is clamped to size - 1, and a valid index is left alone.